ReplayStateMachine in app.home fails to compile: it imports the replay state enum as io.sentry.android.replay.ReplayState, and that name does not resolve against the replay library the project builds with. It should refer to the enum type the library really exposes, so the state machine builds again with unchanged behaviour.

The file imports io.sentry.android.replay.ReplayState under the alias n_2. It also imports its entries CLOSED, INITIAL, PAUSED, RESUMED, STARTED and STOPPED directly. The class body presumably uses n_2 and those bare entry names. In the replay library we link against, the enum is reachable in that package as n_2, not as ReplayState. So every one of these imports fails. Other files are being moved the same way, for example the composer type becoming q0.n_2 and the HTTP exception becoming pi.n_2.

The simplest fix is to import io.sentry.android.replay.n_2 and pull its entries from n_2 as well. The alias then becomes redundant, and since the local name stays n_2, the class body probably needs no edits. I am assuming the entry names are unchanged in that type; I still need to confirm all six exist there. The real test is that the module compiles. After that, the state machine's transitions should behave exactly as before for every state.